The home screen's observer code refers to things by names that say nothing: a snap helper class called d0_2, an indicator method called d, and adapter parameters that no longer match what the adapters take. The promo carousel and package list should be wired up by readable, accurate names, so the code builds and future readers can follow it.

In HomeStateObserver, when promo cards exist, I build a PromoAdapter2 from the first card's records, set it on rvVoucher, create a snap helper and attach carouselIndicator to the list. The package branch builds a PackageAdapter from activeCourse[0].records. Both calls pass named arguments, records/listener for PromoAdapter2 and courses for PackageAdapter. The adapters' parameters are being renamed elsewhere to promos/callback and packages, so these call sites have to follow or they stop compiling. The snap helper class d0_2 and the indicator method d are unclear names. What they do is plain PagerSnapHelper and attachToRecyclerView, so I call them by those names.

I keep the named arguments and only change their names, since dropping names would hide any change in parameter order. The first-card-only behaviour and the GONE fallback stay as they are. I still need to check that the indicator class actually exposes attachToRecyclerView with that signature, and look over other callers of these adapters. A build plus a quick UI check that the carousel still snaps one page at a time and the indicator tracks it would confirm the change.